The toggle selector's method that says whether a toggle or shortcut is already on the widget is called isSimPresent, which has nothing to do with SIM cards. That misleads anyone who reads the click listeners or the adapter. It should have a name that says what it checks, so these call sites read correctly.

In ToggleSelectorGui, isSimPresent returns whether disabledToggles contains the given name. Its doc comment already says it reports a toggle the widget already shows, which therefore can't be picked again. ToggleClickListener.onItemClick uses it to decide whether a tap returns the toggle as a TYPE 0 result. ShortcutClickListener and ToggleSelectorAdapter use it the same way, to accept a pick or grey out a row. The name talks about SIMs while the behaviour is about disabled entries, so every caller reads wrongly. I'm renaming it to isDisabled, which matches the disabledToggles field. I'm not inverting it into something like isEnabled, because that would flip every call site's negation and risk changing the logic.

Since the method is package-private, renaming it means updating every caller in the package in the same change, and the compiler will catch any I miss. I'll also fix the doc comment here and the adapter comment that name the method. The adapter's local names are unclear too (s, flag, togglesimplewidget), so I'm renaming those, and I'm replacing -3355444 with Color.LTGRAY and 16 with VERSION_CODES.JELLY_BEAN. There is no behaviour to test beyond confirming that an entry in disabledToggles is still greyed out in the list and that tapping it returns nothing.